The sticker store tests only exercise packs that hold four stickers. A pack can legitimately contain as few as three, and we want the test data to include such a pack so the store's handling of a smaller sticker list is covered. Otherwise a regression that assumes four stickers per pack could go unnoticed.

In StickersStoreTest, every fixture pack gets exactly four stickers. The helper that builds an expected item adds stickers in a loop that runs i from 1 through 4. The JSON string builder writes the same four-entry stickers array, "a.webp" through "d.webp", for each id. So any code that quietly relies on a fixed count of four is never caught. I will make one existing pack, "dogs", carry three stickers in both places. The expected item then gets dogs1 through dogs3, and the JSON for dogs gets a three-entry array. Every other id keeps four, and only "cats" is still flagged as new or updated.

I am reusing an existing id rather than adding a new pack, so the pack and category counts that other assertions probably depend on stay the same. The two builders must stay in step. If only the item side or only the JSON side changes, parsing assertions would fail for the wrong reason. Tests that compare parsed packs to expected items should now confirm that a three-sticker pack comes through intact, and any check on sticker counts per pack still needs a look.